The offer list screen's view model no longer builds against the classes it depends on. The UI state, availability and result types, and the use cases it calls, are now plain Java classes. They have no named or default arguments, expose singletons through an `instance` field, and return untyped values. The view model needs to compile and work against these again. Sorting, merging freshly fetched offers into the shown order, showing the upgrade hint and user stats, and skipping the tutorial once it has been seen should all behave exactly as they do now.

The view model builds on Kotlin conveniences that the types around it no longer offer. It updates `OfferListUiData` with `copy(sortOrder = …, offerList = …)` and similar named-argument calls. It reads `state.offerList` as if it were a typed `List<OfferListItemUiState>`. It builds `OfferListItemUiState` and `DarkLightImage` with named arguments. It uses `OfferAvailability.Unknown` as a bare object. It also takes the results of `execute(getOfferListUseCase)`, `execute(getAccountStateUseCase)` and `execute(getUserStatsUseCase)` as already typed. `OfferListUiData` is now a Java class with a four-argument constructor (sortOrder, userStats, showUpgradeHint, offerList) and a raw `List` for the offers, so none of this compiles any more. The sibling `OfferViewModel` is being moved to the same style, with `NoAction.instance`, `INSTANCE` on the tracker and `uiState`.

I keep the logic and change only how it talks to these types. Every `copy` becomes a positional call in constructor order. Each call passes the current values for the fields it does not mean to change: `changeOrder` keeps `userStats` and `showUpgradeHint`, `loadAccountState` keeps the sort order, stats and offers, and so on. This is the easiest place to slip, because leaving out a field is no longer possible and every field must be passed by hand. The types help here, since `OfferSortOrder`, `UserStats`, `UpgradeHintStateType` and `List` are all distinct, so swapping two arguments would probably fail to compile. Constructor calls for the item and image states also become positional, following the parameter order the Java classes declare. Singletons move to `.instance`.

For the raw offer list I cast to `List<OfferListItemUiState>` where the items are actually used: in `changeOrder` before sorting, and in `mergeItems` when walking the shown list. Each cast carries a narrow `@Suppress("UNCHECKED_CAST")` rather than a suppression on the whole class. Use-case results are cast to nullable types (`List<OfferListItem>?`, `AccountState?`, `UserStats?`). A failed call that yields null still short-circuits through `?.let`, and the loader still returns null as before. I could wrap these calls in typed helpers, but that would add surface for three call sites. Casts at the point of use keep each loader readable. The checks on `this.state.offerList.isEmpty()` need no cast, so they stay as they are.

The tutorial path changes more than syntax. Today, when the offer tutorial is already seen, it sends `OfferListRequest.Idle`. I replace that by emitting `OfferListResult.Idle.instance` through `emitData`. The observer probably handled that request only to end up in the same idle state. I still need to confirm in `BaseViewModel` that emitting the result directly produces the same effect and does not skip some handling the request went through.

There are two edge cases. If a use case ever returns something other than the expected type, the cast now throws at runtime instead of failing at compile time. And the merge still depends on `id` equality across the fresh and shown lists. Two things still need a look: the imports for `AccountState` and `UserStats`, which the casts now name, and whether any other caller of `OfferListUiData` uses named-argument `copy`. `OfferListUiData` and `OfferUiData` are also gaining no-argument constructors for the `uiState` defaults.

Tests should pin down the following:
- `changeOrder` re-sorts without losing user stats or the upgrade hint.
- Loading account state only changes `showUpgradeHint`.
- Loading user stats only changes `userStats`.
- The merge keeps the example order, where shown [A, B] and fetched [C, B, A] give [A, B, C].
- An offer with no validity dates maps to `Unknown`.
- A seen tutorial leads to the idle result.